The test methods in ActivitiesTest are named after internal job numbers, for example job75OneDocumentOpensSeveralArePicked and job76and79TheFormBooksTheDayAndTheLimitStopsASecond. Those numbers mean nothing to someone reading a test report, and they tie the suite to a work-tracking scheme. The request test class is dropping the same kind of number at the same time. The names should describe only the behaviour under test. Where the order in which the tests run matters, it should be stated plainly in the name, not implied by the job numbers.

Each of the five tests in ActivitiesTest carries a job number before its description: job73and74, job75, job76and79, job77 and job78. Sorted by name, these happen to run in the order the tests are written. Facilities or image come first, then documents, then booking a day with its limit, then cancelling, then slots and the past. If the class runs in name order, which still needs a look, that order depends only on the job numbers. Some tests may rely on state left by earlier ones, since cancelling probably expects a reservation to exist. The request test class already uses letter prefixes (a_, b_, c_, e_, f_), and its job numbers are being dropped too.

I will give each test a letter prefix from a_ to e_ in the current order and keep the descriptive part, lowering its first letter. The result is a_activitiesLeadToTheirFacilitiesOrImage through e_aSlotBookedGoesUnavailableAndThePastIsRefused. I considered dropping the prefix and keeping only the description, but sorted by name that would put cancellingMyReservation ahead of theFormBooks and change the run order. The letters keep the order explicit and match the request class. The combined names (73 and 74, 76 and 79) lose their split job numbers, and I accept that.

Only the method names change; no test body changes. Anything that picks tests by name, such as a build filter or a run configuration, may still need a look. After the rename the suite should run the five tests in the same order as before and should still pass.